The meeting menu's click handlers, and the native-contact button on the invite screen, are bound to literal integer resource IDs rather than to named view IDs. Those numbers are assigned by the build, so adding or removing any resource can shift them. Buttons such as close, screen share, record, chat, notes, mute all and help could then quietly stop responding, or fire the wrong action. Each handler should be bound to its view by name, so the menu keeps working when resources change and a reader can tell which button each handler serves.

Right now every `@OnClick` in `ActiveMeetingMenuFragment` takes a bare number like 2131296899 or 2131297527, and `MeetingInviteFragment` does the same for its native-contact handler with 2131297743. ButterKnife binds each method to whatever view has that exact integer ID at runtime. The methods themselves are trivial: each menu handler forwards to a single `callback` method, such as `exitMeetingMenu`, `onScreenShare` or `onHelpClicked`, and the native-contact handler forwards to `nativeContactsUtils.pickContactsWithEmailOnly`. The binding is therefore the only part that can go wrong.

The problem is that generated resource IDs are not stable. Adding a drawable, string or layout anywhere in the app can renumber them. A hard-coded literal then points at a different view, or at none, and nothing fails at compile time. The fix is to refer to the generated constants, `R.id.close`, `R.id.layout_screenshare`, `R.id.meeting_participants` and so on, so the compiler resolves the current value on every build. I'm not adding a constants class or switching to manual `setOnClickListener` wiring. The annotation already takes an ID, and `R.id` is the source of truth for it. `@OnClick` needs a compile-time constant. That probably holds for these fragments if they sit in the application module, where `R.id` fields are final. If either lives in a library module, I'd need `R2` instead, which still needs a check.

The main risk is mapping a number to the wrong name. For each handler I need to confirm that the view ID it should bind to, judging by its name, actually exists in the layout this fragment inflates. The pairs to check are `onChat` with `chat_row`, `onNotes` with `notes_row`, `onDisableVideo` with `disable_video`, and `onAutoAcceptGuest` with `auto_accept_guest`. The start/stop pairs for screen share and content need particular care: `layout_screenshare` against `layout_stop_screenshare`, and `layout_content` against `layout_stop_content`, because swapping them would invert behaviour. Any `@BindView` fields or other annotations elsewhere in these files that still use literals should get the same treatment.

A test should inflate the menu, perform a click on each named view, and verify that the matching callback method is invoked exactly once. It should cover the close, start/stop and invite-contact buttons explicitly. Ideally it also asserts that no view bound by these handlers is missing from the layout.